The tutorial workout screen has no clean way to follow the tutorial. Its view model exposes streams typed for the regular video player, not for tutorial steps. It offers no direct way to observe which step is showing, which exercise is playing, or whether the tutorial has reached the exercise part. Its collaborators are private, so screen-side helpers cannot reach them. The screen should be able to observe the current step, the exercise being played, and a simple before/after-exercise flag that does not fire repeatedly. This lets it switch layout and playback at the right moments.

Today `TutorialWorkoutVM` has three flows. `mutableEvents` is a replay-1 shared flow of `VideoEvents`. `mutableCommands` is a shared flow of `VideoCommand` with no replay or buffer. `mutableState` is a nullable state flow of `VideoUiState`. These are the player's types, and nothing about a tutorial step can travel through them. The repository is injected as a nullable `CompanionRepository`. Every collaborator, along with `tutorialStarted` and `currentStep`, is private, so code working with the view model from outside the class cannot read the analytics trackers, `authStoreManager` or the step bookkeeping.

I want the flows to carry what the tutorial actually uses. Events become `TutorialStepState`, which has a `type` of `TutorialStep`. Commands carry the `ExerciseModelWithFiles` whose video plays. State holds a nullable `Uri` for the video source. The repository becomes a non-null `EmptyFrameBindingBase`, which means the Hilt binding for that type needs a look.

On top of these flows I derive three read-only streams. The current step is `events.map { it.type }`; because events replay one item, a recreated screen gets the step back at once. The current exercise is simply `commands`. Commands drop anything emitted while nobody collects, so the screen has to be collecting before an exercise is sent. The exercise flag compares the step's ordinal with `TutorialStep.EXERCISE`. That is shorter than listing the six steps by name, but it relies on the enum order: start, prepare and description come before exercise, and controls and landscape controls come after. I document that order next to the flag so a reorder is not missed. I add `distinctUntilChanged` so that moving between two steps in the same phase does not re-notify the screen.

For the collaborators, I make the constructor fields and step fields `internal` rather than adding alias getters like the ones I am adding to `VideoVM`. Nothing here needs a second name. Callers elsewhere move to Kotlin property access, as settings reset already does, and anything that emitted player types into these flows has to be updated.

Tests should pin down several things:
- Steps before `EXERCISE` yield false.
- `EXERCISE` and later steps yield true.
- Repeated steps within one phase emit the flag only once.
- The step stream maps `type` and replays to a late collector.
- A command emitted with no collector is not delivered.